Taking a new avatar with the camera on one's own profile page doesn't work on newer Android versions. The camera is handed a plain file location for the photo, and such a location may not leave the app. Changing the avatar from the camera should work again.

Today takeCamera creates cameraFile in getExternalCacheDir() with a timestamped name. It hands the camera app Uri.fromFile(cameraFile) as EXTRA_OUTPUT. Recent Android versions refuse to let a file Uri leave the app, so the capture intent cannot carry it. I will pass a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write the photo through that Uri. cameraFile stays the same File, so the result handling, which probably reads cameraFile, should keep working.

The provider has to exist. The manifest needs a FileProvider under that authority, and its paths resource must expose the external cache directory under a name. I plan to call that name external_cache, and that resource still needs a look. The import of android.net.Uri goes away. A test should start the camera from the profile and check that the EXTRA_OUTPUT Uri has the content scheme and external_cache as its first path segment. It should then write bytes to that file, return RESULT_OK, and wait until the user's update_avatar_time changes.